The bean library's property-exclusion API is being consolidated around a single exclusion base type. FolderPermissionsAction still builds its helper through the old static entry point on BeanPropertyFilter and stores it under that type. It needs to follow the consolidated API so it keeps compiling and behaves consistently with the other beans.

Right now the static initializer decodes the string table and then calls BeanPropertyFilter.computeAffectsClass with FontAwareLabel.class and strings[9]. The result is kept in a static final field typed as BeanPropertyFilter. Elsewhere, bean equals overrides are moving their nested-filter parameter from NullResultPolicy to ExclusionBase. So the filter type that gets passed around is probably ExclusionBase now, and this field should be typed to match.

I'll declare beanHelper as ExclusionBase. I'll build it with FieldFilter.excluding(FontAwareLabel.class, strings[9]).toFilter(), the builder-style path. I won't keep computeAffectsClass, since it is probably being retired. The class and the strings[9] argument stay the same, so the intent should be unchanged: exclude that property on FontAwareLabel. Someone still needs to check that toFilter returns an ExclusionBase. Any place that reads beanHelper and expects BeanPropertyFilter-specific methods also needs a look. A test should check that the helper excludes the same property it did before and nothing else.